When a coroutine running a repository call such as updateSharedTreeAccess is cancelled, the generic exception handler catches the cancellation. It logs it as "API call failed" and returns error_unexpected. Cancellation should propagate normally so callers and structured concurrency behave correctly and the error log stays clean.

Right now runUpdateSharedTreeAccess is a suspend function wrapped in a try. It maps SocketTimeoutException and UnknownHostException to specific errors and ends in a catch-all on Exception, which logs through debug.error and returns Result.Error("error_unexpected"). CancellationException is an Exception, so a cancelled scope gets swallowed there. The coroutine keeps going as if the call failed, and cancellation shows up in the log as an API failure.

I add a rethrow guard as the first statement of the catch-all: if e is CancellationException, throw it again. That needs the kotlin.coroutines.cancellation.CancellationException import. A separate catch clause placed before Exception would also work, and some core repository files already have one. I use the inline check here to match the other repository functions getting the same fix. The specific network catches and their error codes stay the same. A test should cancel the call while it is in flight and assert that the cancellation propagates, that nothing is logged and that no Result.Error comes back. It should also check that other exceptions still map to error_unexpected.